The library tab job tests stop at opening a downloaded book in the reader, and nothing checks what happens after that. When the reader returns, the place read should be sent to the server, and a finished book should bring up the review prompt. Separately, nothing covers the library loading the secure config, or fetching it again once the stored copy can no longer be decrypted, for example after the keystore key is lost. These flows need tests in the same end-to-end style as the other library jobs, so that a regression in either one is caught.

The existing test for jobs 7 and 8 taps an owned book twice. The first tap downloads, unzips and saves it. The second starts `ReaderActivity`, and the test captures that intent in a local variable named `reader`, then opens the zip at `key_reader_file_path` to check the chapter text. The test class already has a `reader` of its own: the collections test asserts on `reader.collections`, so it is probably a fake backend that records calls. Once I want to assert on what that fake received, the local intent named `reader` gets in the way. I'll rename it to `opened` and extend this test into jobs 7 to 9 instead of writing a new test, because job 9 starts exactly where job 8 leaves off, with a book already open.

For job 9 I need the reader's side effect without running the reader. The reader keeps its place in the item's row, so I'll write that row directly through the `LibraryRepository`. I'll copy item 103 with `progressReading = 270`, `maxPage = 300` and `recentSelector = "#doc=3"`. Then I'll hand the result back the way Android would, with `receiveResult` on the shadow of the hosting activity. That activity is reached through the base context of the `ContextWrapper` behind the sections view. I'll pass `RESULT_OK` and an intent carrying `key_reader_item_id` 103. Delivering a real activity result exercises whatever result handling the library registers, which a direct call into a presenter would skip.

Two things should be pinned down. First, the fake backend's `readings[103]` must equal `90 to "#doc=3"`, which means the page count is turned into a percentage (270 of 300) and sent together with the selector. Second, the latest dialog must contain the `prompt_review_title` string. The comment treats 90 % of the pages as finished. These numbers sit exactly on that mark, so the test probably fixes the bound as inclusive, and I should confirm that the production comparison really is inclusive. I wait with `runUntil` for the dialog, not the reading, because the dialog comes at the end of the flow. Once it is visible, the sync assertion should already hold. I still need to check that the fake's `readings` map actually exists and records both values.

Job 4 gets its own test. I'll pull `ConfigPrefs` from the graph through `configPreferencesProvider`, load the library with `allContent()`, and expect `ZIP_SALT` to read "zs-6f1c". That value must match what the fake backend serves as config, which needs a look. Then I'll call `SecureEncryptor.clearAllKeyStore()` to simulate a lost keystore key. Reading back should now give an empty string, not throw or return garbage. Loading the library again should fetch the config afresh and restore the salt.

The point of the second half is that the library notices the stored config no longer decrypts and fetches it again, instead of trusting a cached "already loaded" flag. If the reload were skipped after the first successful load, the final assertion would fail. That is the regression this test is meant to catch.

Beyond this file, several things probably need work or at least a check. The graph has to expose the config preferences under that provider name. The fake backend needs to serve the config and record readings. The library's activity-result handling must trigger the sync and the review prompt. `clearAllKeyStore` has to be callable from tests under Robolectric. I'm adding the imports for `SecureEncryptor`, `ConfigPrefs`, `Activity`, `StringRes` and `ShadowDialog` to support all of this.